The ad service class used across the video, native, MRAID and VAST ad views is still named AdManager2. The name says nothing about its role and reads like a temporary version suffix. The class is being renamed to PaginatorAdManager, which better reflects what it is. Every caller that imports it or calls its static helpers needs to follow the rename. That covers click logging, metric logging, impression logging, opening the ad destination, the click subject and the event type enum. The build should compile and ad behaviour should stay exactly the same.

This ad view reaches the ad service through several entry points. When the view is shown, it resets `viewCount` and subscribes to `adClickSubject.subject`, counting clicks whose ad is the same object as `feedItem?.flintAd`. When it is hidden, it logs three things. The first is the loop count as `loopCount + 1` through `logAdMetricValue`, after which the counter is cleared. The second is watch time, but only when `totalWatchedTime > 1`. The third is a viewed count through `logAdMetricCount`, where zero opens are sent as null. On a click, it records a seek position of -1 when the duration is unknown, then calls `logAdClick` followed by `openAdDestination`. All of these go through `AdManager2`.

The need is purely naming. The service class is being renamed, so the import of `flipboard.service.AdManager2` and every qualified call in this file stop resolving. There is no behaviour problem to fix here.

I could add a typealias or keep a thin `AdManager2` forwarding object so callers can migrate gradually. I'd rather not. The Kotlin callers could lean on a typealias, but the Java callers such as `VideoActivity` and `AdVastClickListener` cannot, and a forwarder would need every helper mirrored. That leaves two names in play, which defeats the point of the rename. A direct rename at each call site is mechanical and easy to review.

The edges that matter are the ones where a rename could silently shift behaviour. Argument order and values must stay identical. The `false` flags, the null placeholders, the `loopCount + 1` conversion, the `> 1` threshold and the `opens == 0` mapping all stay as they are. In the click path, `logAdClick` must still run before `openAdDestination`. In `AdVastClickListener`, the comment notes that the click is logged before the destination opens, so tracking still fires if opening fails, and that order has to be kept. Nested members also need updating, such as `AdEventType.IMPRESSION` in `MraidAdView`. The same applies to `adClickSubject`, which this file subscribes to, so the subscription keeps receiving clicks from the same source. Beyond this file, `StoryboardVideoView`, `VideoActivity`, `ConstructedNativeAdView`, `AdVastClickListener` and `MraidAdView` all need the same rename. I still need to grep for any remaining references, including string-based ones such as ProGuard rules or reflection, and for other files not yet touched.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining `AdManager2` references. If tests already exist around ad metric logging, they should be updated to the new name and still pass unchanged. A useful one would confirm that a click followed by a hide reports the click count through the renamed subject. It should also confirm that the loop count reported is `loopCount + 1`.